When a loaded interstitial ad fails to show, tapping a downloaded page does nothing. The page never opens, and every later tap tries the same broken ad again. A failed ad should be dropped and the page should open at once, so users are never stuck behind it.

In showInterstitialOrOpen, a held mInterstitialAd is shown instead of opening the viewer right away. The full-screen callback's b() opens the viewer and requests the next ad. e() clears the reference. The failure path c(adError) only logs the error through p_2.f. It neither opens the page nor clears mInterstitialAd. So one ad that can't be shown blocks every page: each tap shows it again, it fails again, and nothing opens. The fix is to handle the failure in c() directly: set mInterstitialAd to null and call openPdfViewer(page). I also update the doc comment so it states that c() can open the viewer and drop the ad.

Since the reference is cleared, a second tap goes straight to the viewer and the dead ad is not retried. c() does not request a replacement ad. The test installs a fake ad whose e() calls back into c(). It taps Download twice and checks that an activity starts each time and that the ad was shown only once. I pull the shared downloaded-page setup into a helper.